Several local variables have names that mislead about what they hold. Examples include a trigger threshold called "arg0", a checkbox state called "requiredTriggerType", and method parameters and locals with the "m" field prefix. These names make the profile code harder to read and review. The variables should be renamed to say what they are, with no change in behaviour.

In the profile list's view binder, when the trigger type is not TRIGGER_TYPE_NONE, the code reads COLUMN_INDEX_PROFILE_TRIGGER_LEVEL into a local named arg0. For a battery trigger it then appends "<=" plus that value, unless the value equals TRIGGER_LEVEL_NONE. The value is the trigger level, so I am calling it level. The comment that calls it an "argument" gets reworded to match. The string that is built stays exactly the same: "(" plus the type name, then the optional "<=N", then ")".

The same cleanup applies to the sibling classes. In Profile.process, the parameter mDbHelper becomes dbHelper, since the m prefix should mark fields only. In ProfileEditor, requiredTriggerType is really the slider dialog's checkbox state, so it becomes checked, and the comments that mention it need rewording too. realValuesArrayCursor becomes itemIndex, and the local TextView mMessage becomes message. Each rename has to reach every use within its scope, or the code will not compile. No logic changes. A build plus a quick check that the battery-trigger label still reads "(<type><=20)" is enough to confirm it.